The home screen cannot show a VIP user their saved car profile or let them enter a plate to look up, and the app has no way for the remote settings to supply a YouTube channel link. Tapping the dashboard tile should open a dialog showing the stored profile, and the remote settings should carry a YouTube URL for the channel features.

Right now the settings listener in HomeActivity reads interstitialAd, bannerAd and whatsappNumber from the snapshot into Settings, each falling back to an empty string when the child is null. There is nothing for a YouTube address, so the new subscribe flow has no channel to point at. I'll read youtubeURL the same way into Settings.YoutubeURL. An empty string is the safe default, and it matches the card adapter, which hides its subscribe button when the channel id is null or empty.

The dashboard view has no click handler yet. I'll attach one next to the WhatsApp handler and have it show ProfileDialog through getFragmentManager(), because ProfileDialog extends the framework DialogFragment, not the support one. ProfileDialog casts its host context to ExampleDialogListener in onAttach, so HomeActivity must implement applyTexts or opening the dialog crashes. That part still needs a look. A test should tap the dashboard and check that the dialog opens and that Ok passes the plate and code text back.